The Facebook login callbacks in the account settings screen write their success, cancel and error messages through a logger method named `c`, whose meaning is unclear. Switch these calls to a clearly named logging method so the log level is obvious to anyone reading the code.

In `SettingsAccountDelegate`, the anonymous callback for the Facebook login flow has three handlers. `onSuccess`, `onCancel` and `onError` each close the loading dialog and write a message via `logger.c(...)`. `onError` also passes the `FacebookException`. A bare `c` hides which severity these messages get, so a maintainer can't tell whether they show up in a normal log. I'm moving all three to `logger.error(...)`, which has the same arguments: a string, plus the exception in the error case. That keeps the arguments at each call site unchanged and makes the level explicit. The toasts and the `connectToFacebook.a(false)` resets stay as they are.

Other call sites probably use the same cryptic method and are being renamed together. I need to confirm that the logger type has an `error(String)` overload and an `error(String, Throwable)` overload. Calling success and cancel "error" is odd, but keeping the level they had is the narrow choice here. A test can check that each callback still logs with the exception attached on error.